The click and continue handlers for the multi swap-face screen, and their siblings for filter generation and billing, are written against an interface, a unit value and equality and null-check helpers whose names (un.o03x, gn.m_2, vn.d_2) say nothing about what they are. That makes the handlers hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. They should present themselves as standard Kotlin functions and use the standard runtime helpers, while keeping exactly the same behaviour for every case.

Right now MultiSwapFaceHandler implements un.o03x. Its invoke(Object) returns gn.m_2.p011 as its unit result. It compares styleId with activity.faceStyleId through vn.d_2.p011. In case 0 that comparison sets z when checkStyleChange is on. In the default branch it sets zNot, which becomes the "isStyChanged" bundle flag. The default branch also guards the View argument with vn.d_2.p055(view, "it"). Those names are unclear, but their use reads like an invoke-style function interface, the unit singleton, null-tolerant equality and a parameter null check.

I plan to make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Equality will go through Intrinsics.areEqual and the argument guard through Intrinsics.checkNotNullParameter. I prefer these to Objects.equals or a hand-written null check. They are what Kotlin callers already link against, and they keep the same shape: equality treats two nulls as equal, and the check throws with the parameter name "it". The case split, the hasSwapFacePaths guard and the bundle keys stay as they are. Only the helper calls and the declared interface change.

The same swap is needed in FilterGenerateClickHandler, BillingClickHandler, MultiSwapFaceCallback and probably other handlers, so all of them agree on one function type. Any call site that stores or passes these handlers as un.o03x still needs a look, because it will have to accept Function1 instead.

A test should pin down the following. "isStyChanged" is false when styleId equals faceStyleId, including when both are null. A null View in the default branch throws. With no swap face paths, nothing is launched. invoke returns Unit.INSTANCE.